The camera's horizontal and vertical scroll offsets are read under several different field names across the drawing code (cameraX, viewX, x, viewWidth and others), and in some places the name does not match what is meant. For example, one visibility check compares a sprite's position against the camera's view width instead of its scroll position. Sprites and markers should be culled and placed against one consistent current camera position. Then every off-screen check agrees on where the viewport is and no object is drawn or skipped by mistake.

In this creature's paint path, the code decides whether to draw by taking posX plus or minus intTable[18] and scaling it by Sprite.screenHeight. It compares the right edge against Camera.getInstance().cameraX and the left edge against cameraX plus GameState.screenWidth. Other sprites use viewX, x, or Camera.current().viewWidth for what should be the same scroll offset, so culling is inconsistent. The construction sprite's use of viewWidth looks like an outright mismatch. I am settling on a single pair of fields on Camera, currentX and currentY, and pointing every reader and writer at them, including the place in Player2 that sets both at once. The alternative would be to keep aliases in sync. That would leave the same ambiguity in place.

The same file reads SpriteLayer.tileCount as if it were a type or visibility code. It is compared for equality with intTable[12] to mean "hidden", and with >= against intTable[19] to decide whether a tile image exists. That field is being renamed to kind, which describes the use better, so both the world-draw and the HUD/progress-box draw paths need the new name. The comparisons and return-early logic stay exactly as they are; only the identifiers move. Elsewhere, GameScreen3 switches an item field from id to turnCount. That is part of the same wider cleanup and probably needs a check that the values match.

I still need to make sure no remaining reference to cameraX, viewX, Camera.x/y, or tileCount on SpriteLayer survives in the files not in front of me, or compilation will fail. A test should place a creature just inside and just outside each edge of the viewport at a known currentX and check that paint draws or skips accordingly. It should also confirm a layer whose kind equals the hidden value draws nothing.